The finance screen only shows lists that belong to no object. When it is opened from an object's card, its pages should show only that object's lists, current and archived. Lists made there should belong to the object, and exports from there should be tied to it. Otherwise finance cannot be kept per object.

Right now PagerFragNameFin builds its two adapters from db.names() and db.names_archive() no matter which screen opened it. So the pages always show the lists of no object. ListNameFin also hardcodes object 0 when it inserts a new list and when it sets up the export dialog. The fix is to let ListNameFin read "object_id" from its intent, defaulting to 0, and pass it into each page's arguments next to the section number. The fragment then picks the query by object id: the existing names()/names_archive() when it is 0, and otherwise a new DBFin query that filters on both OBJECT and ARCHIVE. I add that query because the current object-only query ignores the archive flag, and the pages have to split current lists from archived ones.

The edge case is object 0, which must keep behaving exactly as before, so that path stays on the old queries. A test should open an object's finance screen and create a list there. It should check that the list does not appear on the no-object pages or on another object's pages, and that after archiving it moves to the object's second page.